In the invoice receipt list, if loading the next page fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's rows never show up. The list should only count a page as loaded once the server confirms it, and a failed load should let the user try again.

Right now loadMore increments page before calling getNoId. If the request fails, setData never takes the success branch, but page already points at the page that never arrived. The next load-more request therefore skips it. Only loadFirstPage puts the counter back to 1. I want to keep the page being requested separate from the last page that actually loaded. loadMore will request page + 1 and store that number in a second field. setData will copy it into page only when formBean.isSuccess() is true. I don't want to undo the increment on error, because there may be several failure paths, and committing on success is simpler to reason about. The page == 1 check for the empty state then still runs against the page that really loaded.

On a failure I also need to reset the load-more footer, so the user can trigger loading again and doesn't get stuck. onFinish runs when a request ends. If page still differs from loadingPage at that point, the load didn't commit, so I call loadMoreFinish(false, true). I still need to check that onFinish runs after setData on success, or this would fire after every good load. A test should fail page 2, then retry, and assert that page 2 is requested again and its rows appear.